The nested types inside StoreUserRequest use generic names, `Params` and `Action`. At call sites these read poorly and may collide with or be confused by other `Params`/`Action` types in the codebase. They should get names that clearly belong to the store-user request. Every caller, including the account creation screen, should keep working unchanged in behaviour.

CreateAccountFragment builds a request for the account view model in two branches. When an existing account changes its password, it passes `StoreUserRequest.Params` with `StoreUserRequest.Action.Change` plus the account's email and name. When a new account is created, it passes `Action.Create` with the email and derived display name. The constructor arguments are password, two nulls, and a newsletter flag. Only the nested type names are the problem. Names as broad as `Params` and `Action` say little when read alone, and probably clash with similarly named types in other request classes.

I'm renaming them to `StoreUserParams` and `StoreUserAction` inside StoreUserRequest. This is a pure rename, and the argument order and values stay the same. The newsletter handling also stays as it is: null-guarded in the change branch, passed straight through in the create branch. Every other reference to the old names, such as the request class itself and the view model, needs the same update. A compile check covers most of this. A test should still confirm that the change and create operations send the same action and fields as before.